When two callers subscribe to the same stream name at the same moment, both can be treated as the first subscriber. Each sends a subscribe request, and one caller's registration is overwritten and lost. Concurrent subscriptions should end up sharing one upstream request, with every subscriber kept.

Today the first-subscriber branch of subscribe reports the "subscribe" event and then stores a fresh CopyOnWriteArraySet under the key with a plain assignment into subscriptions. Two threads can both find no entry for the key and both reach this branch. The second assignment replaces the first set, so the first subscriber is dropped. Both threads also send a request using topicInfo.id, which duplicates the upstream subscription and the event report. The cause is a check-then-act race on the map.

I'll swap the assignment for putIfAbsent. If another thread has already installed a set, I call subscribe<T>(key, subscriber) again and return. The retry should then take the existing-subscriber path and join the set that is already stored, probably without sending a second request. I also move reportEvent so it runs only after this thread wins the insert, which keeps the event from being reported twice.

I considered locking the whole method, but the map operation already gives me the atomicity I need, and a lock would serialise unrelated keys. One thing still needs a look: whether subscriptions is a concurrent map, because putIfAbsent is only atomic on such a map. A test should start many concurrent subscribers on one name. It should check that exactly one request goes out and that every subscriber ends up in the set.